The coroutine classes (for example LaunchMessageCoroutine) still describe themselves through opaque helper types: the two-argument callable interface, the type of the stored block, and the unit value they return. Nobody reading them can tell what these are. They should use the standard Kotlin function interfaces and the standard Unit value, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must not change.

At present LaunchMessageCoroutine extends rf.i_2 and implements yf.p_2. It keeps its suspending block as a yf.p_2 field and takes one as a constructor argument. invoke builds a fresh instance through create and resumes it with lf.x_2.a, and invokeSuspend returns lf.x_2.a once it has stored the value in result.result. yf.p_2 is used as a two-argument callable and lf.x_2.a as the unit result. Those names are unclear, and they keep this class apart from callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit. I am changing the implemented interface to Function2<Object, Object, Object> and the block field and constructor parameter to the raw Function2. Both invoke and invokeSuspend will use kotlin.Unit.INSTANCE.

The same swap is being made in the sibling classes, including RunActionCoroutine, the in-app lambdas and the fragment continuations, so every place that passes a block in needs a look. CoroutineRunner.launchMessage is probably one of them, and it must now hand over a Function2. rf.i_2, pf.e_2, Qb.e_2 and the label and state machine stay exactly as they are. A test should launch a message whose block returns a known value and check that result.result holds that value. It should also check that invoke returns kotlin.Unit.INSTANCE, so no code path still hands back the old unit object.